Only one audio file can actually play at a time. Today the cache keeps every file it was ever told is playing, streaming or paused in that state. If episode one was streaming and episode two then starts, both still report a play status. The list shows stale state and listeners are never told the first file has stopped. The status should show that only the current file is playing, and the previous one should report stopped.

Right now AudioCacheMap.setStatus looks up the item under the lock and returns early if the status is unchanged. Otherwise it stores the new status and, outside the lock, tells the status listener about that one key. Nothing touches the other items, so a file that was PLAYING, STREAMING or PAUSED keeps that status after another file starts. I'll treat those three states as "in play". When a key moves into any of them, I'll walk the items inside the same synchronized block, set every other in-play entry to STOPPED, and collect their keys. PAUSED counts too, because a paused file is no longer resumable once another file takes the player.

I want the listener calls to stay outside the lock, as they are now, so I only gather the keys inside it. Afterwards I notify each stopped key first and then the new key, which leaves any UI ending on the current file. Setting a non-play status such as STOPPED or an error state must leave the other items alone. The early return for an unchanged status still skips everything. A test should stream one URL, then mark a second one PLAYING, and check that the first reads STOPPED and the second PLAYING.